The installer sources have built up dead code that makes the compiler and IDE warn constantly. There are unused locals like the event source, assignments of null to variables that are about to go out of scope, and JOptionPane objects created only so static dialog methods can be called on them. The installer's behaviour should stay exactly the same, but the code should compile cleanly and be easier to read.

In Jinstall, actionPerformed reads e.getSource() into src and never uses it. The search method sets flist to null just before returning. The licence prompt builds a JOptionPane only to call the static showConfirmDialog through that instance. After the YES branch creates the new Jinstall, it nulls jw. None of this changes behaviour. Calling the static method directly is the natural fix, and it is what the warnings ask for. The nulling looks like an old attempt to help the garbage collector. It does nothing useful because the locals die right away, so I am dropping it rather than moving it.

The same cleanup is needed in MsgPnl and EMsgPnl. There is an unused src and osname, a duplicate getScreenSize call, an unused JComboBox that collects zip entry names, and an unused mkdir result. One thing to check is the repeated MsgPnl.class test in the skip condition. Removing it leaves the skipped set the same. There is no real logic to test. A manual run should confirm that the licence dialog still appears, that Yes proceeds to the install screen, and that No disposes the window.